The put-table-data insert modes appear as bare numbers 0 through 4 in several places, such as the mode display strings, handler selection, the default mode and error-record reporting. Readers have to guess which number means what, and the places can drift apart. Each mode should be referred to by a meaningful name.

Right now getInsertModeDisplayString switches on literals 0 to 4 to choose message keys. PutTableDataOperation.createDataHandler switches on the same literals to pick a handler, and its insertMode field defaults to 0. The error-records builder checks insertMode == 4 to decide whether to show the update count. Nothing ties these numbers together, so a reader has to cross-reference the message keys or the handler classes to learn that 4 means batch update-before-insert. I want named int constants on PutTableDataOperationFactory, one per mode: batch insert, single-line insert, update before insert, insert before update, and batch update before insert. Every switch and comparison should use them.

The constants have to be compile-time int constants so they can still be case labels, and they must keep the values 0 through 4. Those values are probably stored in saved configurations. An enum would be cleaner, but it would change how the mode is stored and parsed, so that is a larger change. Behaviour should stay identical. createDataHandler still falls through from batch insert to default, and the error-record comment needs rewording so it names the mode rather than the number. Other places that use raw mode numbers, such as the factory's parsing, still need a check. A test should pin each constant's value and its display string and handler mapping.